Each game row's name and status shimmer goes through a project-local effects helper built with unexplained arguments. The rows should use the shimmer library's own default animation directly, keeping a single shimmer implementation to maintain while rows still shimmer as before.

Today the GameViewHolder constructor builds one ShimmerEffect with the arguments 21 and false, then starts it on nameText and statusText, which are probably ShimmerTextViews. What those two arguments control is unclear from this class. The comment explains why the effect starts once per holder in the constructor rather than on bind: a recycled row that gets rebound should not start it again. I keep that placement. I only swap the wrapper for a plain library Shimmer with its default settings, started on the same two views. I don't try to copy the 21/false configuration, because the defaults may look different, and that needs a visual check.

Beyond this file, I have to find every other use of effects.ShimmerEffect. Once nothing references it, the helper can be deleted. A test should confirm three things: constructing a holder starts the shimmer on both text views, binding and rebinding through GameAdapter does not start it a second time, and the countDownTimer cleanup is unaffected.